The chart entries (drink, energy, activity, pressure) keep their calendar day in a field called localDate, while other date-carrying objects call it date. The bar-entry API should expose the day under one consistent name, date, so shared chart and title code can read it uniformly. Every drink entry builder must keep filling it with the same day as today.

Right now every builder here creates a DrinkEntry and assigns its calendar day to entry.localDate. For the single-entry list that day comes from DateUtil.toLocalDateFromSeconds(timeMillis). In the day and month loops it is the loop's day, and in the last loop it is the day before endDay is stepped back with minusDays(1). The field probably lives on the shared RecyclerBarEntry base, because EnergyEntry, ActivityEntry and PressureEntry builders all write it the same way. Renaming it there to date breaks every writer, so this class has to follow. I could leave a localDate alias on the base class. But two names for one value would drift, and code reading one could miss writes to the other. A straight rename keeps a single source.

Nothing else changes here. The offsets, goals, buckets from RecyclerBarEntry.weekBucket, the activity progress and the loop stepping all stay as they are. Only the target field of the day assignment changes. Before I finish, I still need to check the project for any remaining readers or writers of localDate on bar entries. A test should build each drink period list and assert that every entry's date equals the day it was built for, including the null activitySummary case.